Times converted from UTC to local time are sometimes off by an hour. The conversion always applies the device's offset for right now, so a timestamp on the other side of a daylight-saving change gets the wrong shift. On devices whose default language is not English, parsing fails and an empty string comes back. Converted times should be correct for their own date, whatever the device language.

The comment on convertUTCtoLocalTime says it adds the device's current zone and DST offset. The offset is probably taken earlier from the Calendar c obtained with Calendar.getInstance(), which holds the current moment. That is wrong for any timestamp whose DST state differs from today's: a winter time converted in summer gains an extra hour. The fix is to take the offset from cal1 after it is set to the parsed Date, summing ZONE_OFFSET and DST_OFFSET at that moment. I then add that offset to c1 as before. I'll update the comment to say the offset is the one in force at the parsed time. The earlier offset computation from c then becomes redundant, and I should check whether it can go. One subtlety is that the parsed value is interpreted in the device's zone, so a time falling inside a transition gap or overlap can still land an hour off.

A second problem comes from the "yyyy-MM-dd hh:mm:ss a" pattern, which depends on the AM/PM marker. With the default locale, a device set to another language expects localized markers, so it rejects "AM"/"PM" and the method returns the empty string. Pinning the format to Locale.ENGLISH fixes both parsing and output. Tests should convert a date in the opposite DST period from the test run, and should run under a non-English default locale.